The internet speed test screen's ad handler still refers to the old names for the activity's ad manager and the layout's shimmer view. The activity's ad manager and the layout's shimmer view have been renamed elsewhere, so the back button and banner placement break. Bring the handler in line so that back still shows an ad or finishes, and a loaded banner replaces the shimmer.

InternetSpeedAdHandler reaches into InternetSpeedTestActivity for two things. On the back button it calls activity.adManager.showAdOrFinish(activity). When an ad loads it hides the placeholder through activity.binding.contentBinding.shimmerView before adding the AdView to adContainer. The activity now exposes its interstitial manager as interstitialAdManager, which is a lazy value that has to be unwrapped with .value. The included ad layout probably names its shimmer shimmerLayout now, as the other ad callbacks in the project also use. Because of this, both references break. I'm renaming them and keeping the behaviour the same, and I'm not adding any cast or any new logic.

The ordering stays as it is. The ad is detached from any earlier parent, the shimmer is hidden only once a real banner exists, and then the ad is added. I still need to confirm that adContainer is still named that way in the content layout. A test should check that a back press goes through showAdOrFinish, and that a loaded ad ends up in adContainer with the shimmer gone.